After a configuration change or a process restore, the ABAD viewer screen ends up with a second copy of the document viewer stacked under the main fragment's root view. The restored child should be reused so the screen shows exactly one viewer and keeps its restored state.

In onViewCreated, AbadViewerMainFragment always begins a child transaction and adds a fresh AbadViewerFragment under view.id, then calls commitNow. The child fragment manager restores its children on its own after a rotation or process death. So by the time onViewCreated runs again, the old AbadViewerFragment is already attached to that container, and the unconditional add puts a second one on top of it. That wastes work, and the restored state of the first viewer is hidden behind a blank new one.

I could gate the add on savedInstanceState being null. But asking the manager directly, with findFragmentById(view.id) == null, ties the decision to what is actually in that container. That probably also covers onViewCreated running again while the fragment instance is kept. commitNow stays, so the child is still present before onViewCreated returns. A test should recreate the activity and assert that exactly one AbadViewerFragment sits under the root id.